The exam comparison screen still uses helpers and accessors that the rest of the app has stopped using. It imports the old exam record, selection adapter and preference helper types. After a comparison is loaded, it refreshes the list and resets the scroll through cryptic one-letter members like detailAdapter.a.b() and rcListExamDetail.m.d(0). These should line up with the shared names now used across the app, such as ExamRecord2 and PrefHelper, and with the normal RecyclerView calls. Otherwise the screen drifts from its sibling activities and is hard to read or maintain. Behaviour should stay exactly the same.

Today the comparison activity builds its list from ExamRecord objects through an ExamSelectAdapter, and it reads the "area_group" preference through PrefUtils.getStringPref. Other screens have moved on. ShowExamDataActivity already works with ExamRecord2, and several activities are switching their preference reads to PrefHelper. The same move from single-letter members to named RecyclerView methods is going on elsewhere: ShowExamDataActivity replaces examAdapter.a.b() with notifyDataSetChanged(). loadComparisonDetail still calls detailAdapter.a.b() and rcListExamDetail.m.d(0). From context these mean "notify the adapter that its data changed" and "scroll the layout manager back to position 0". They are unreadable, and they depend on fields that probably should not be touched directly.

So I retype examList and selectedExams as List<ExamRecord2>, construct ExamSelectionAdapter, read the area group through PrefHelper.getStringPref with the same key and default, and use notifyDataSetChanged() plus getLayoutManager().scrollToPosition(0). I could keep a local alias or wrapper for the old names, but that keeps two vocabularies alive. The sibling files are doing a straight rename, so I do the same. The control flow stays as it is. An empty area group, or "1", still calls finish(). Otherwise the shared exam code comes from ParserUtility.getSharedCode and the first two selected exams go to detailAdapter.setData.

Other code still needs a look. ParserUtility.getSharedCode and CompareExamDetailAdapter.setData have to accept ExamRecord2, and CompareSubmitListener and the other callbacks that touch selectedExams need the same type. getLayoutManager() can return null, but the list is shown by this point, so it should not. A test should pin down three things: a valid area group fills the detail list and returns it to the top; an empty or "1" group closes the activity; and the area group value is read the same way as before.